The chat settings screen has fallen out of step with the shared settings-screen base and the service locator. Other screens now give their route and title through the base's methods and get settings through the locator's current accessor, but this one still uses the old forms. Its rain-preview button also still uses the old way of adding buttons. Separately, the chat-setting callbacks in W0 need to redraw the bubble preview and re-highlight the selected option pill, and they cannot do that from outside the activity today. The screen should build and behave as before, with those two actions callable from outside.

Right now ChatSettingsActivity overrides `screenTag` and `titleRes` as properties and gets settings through `ServiceLocator.settings()`, both in `buildRows` and in `createChip`. Its companion is an empty private object. The rain playground button comes from `rows.addButton` with a Kotlin lambda that calls `rainView.launch(settings.selectedEmoji)`. Other screens such as PrivacyActivity and PremiumActivity already override `getRoute()` and `titleRes()` as functions, call `ServiceLocator.getSession()`, and add buttons through the static `ViewBuilder.addButton(rows, label, action, flags)`. So this screen is the odd one out. I'll switch to the method overrides, returning the same "settings/chat" route and `R.string.settings_chat`, and change both settings lookups to `getSettings()`.

For the button I'll follow what PrivacyActivity does: `ViewBuilder.addButton` with a `DeferredAction`. I'll pass the rain view, kind 5 and the settings object, and a last argument of 0. Kind 5 should be the case that launches the rain with the selected emoji, which is what the old lambda did. I still need to check in DeferredAction that 5 really maps to that and reads `selectedEmoji` when tapped, not when the button is built. PrivacyActivity passes 4 as the last argument. I don't fully know what that argument means, so I'll keep 0 here unless ViewBuilder shows that a flag is needed to match the old button's look. The returned view is still removed from `binding.content` and moved into the playground frame, so `addButton` must still return the button view.

The bigger need is the callbacks in W0. When a chat setting changes, they have to redraw the preview and update the pill row, and the logic for that lives in the activity. I could make the instance helpers public. But the callbacks hold the activity, the preview layout and a captured `Ref.ObjectRef`, so static entry points taking those as parameters fit better. I'll make the companion public. In it I'll put `fillPreview` and `highlightSelected` as `@JvmStatic`, plus a `@JvmField` `defaultCount` of 0, which the callbacks read as a stability flag. A companion can still call the private `createChip`, so that helper stays private.

On edge cases, `fillPreview` clears the preview first, so calling it again doesn't add more chips. It always adds an incoming and an outgoing chip. It then adds either a large 44sp "🔥🔥" TextView or a plain chip, depending on `chat_emoji_xl`, which defaults to true. `highlightSelected` casts every child to TextView and its background to GradientDrawable. Any pill row passed in must be built that way, or it will throw. It compares `pill.tag` to `selected.element` with `==`, so the tags must be the same type as the stored values, for example both strings. Shape changes show up because `createChip` reads `chat_shape` every time it is called.

A test should check that `fillPreview` gives three children with the emoji row matching `chat_emoji_xl`. It should check that repeat calls don't grow the count, and that exactly the pill whose tag matches `selected.element` gets the `sf_accent` background and `sf_on_accent` text. It should also check that tapping the playground button still starts the rain with the current `selectedEmoji`.